Test javadoc comments in the lock-bell live-screen tests begin with terse requirement codes such as "D6:" and "C8, D6:". These codes mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words only, and other test files should get the same cleanup.

The class javadoc of LockBellViewActivityTest starts with "D6:". The javadoc of the door-password test starts with "C8, D6:". Both prefixes are probably tracking labels. They give no information beyond the sentence that follows, and anyone without the list they refer to cannot read them. The sentences themselves already say what is tested: the lock-bell opens its own live screen from the device list, its video plays, and the door opens with the door password. For the password test they add that a wrong password does not open the door, and that talk starts and ends with taps on TALK and ends when Back closes the page.

The fix is to drop each prefix and capitalise the first word, leaving the wording otherwise unchanged. Mapping the codes to names or keeping them in another form would still tie the comments to that list. Only comments change, so the tests behave exactly as before and no test needs adding. Other test files probably carry the same prefixes and should be cleaned up the same way.